When a card is shared, the attached screenshot is saved under a name like mynit_<id>.png. The wanted outcome is that shared screenshots are named with a .jpg extension, and that a failed save never hands the share a path to a broken or partly written file.

Today ViewScreenshotSaver.saveScreenshot builds the file name from "mynit_", the card id, a dot and a fixed "png" extension. It then turns on the view's drawing cache and writes the image out. I still need to check which format the bitmap is actually compressed to, because the extension should match it. If the bytes are probably JPEG, a .png name would mislead receiving apps. The smallest fix is to change that one extension string to "jpg", so the name and the written data agree. I will not change how the file is written. While I am in there, the catch block only prints the stack trace, so path can keep whatever value it had before the failure. I will reset path to an empty string there. I also need to check that callers treat an empty path as "nothing to share".

The CardJobsTest share assertions expect EXTRA_STREAM to end with /mynit/mynit_0.png and /mynit/mynit_202.png. Both must now expect .jpg: one covers a card shared from the saved view, the other covers card 202 shared from the main feed. Any .png files already saved on a device are left as they are.